MultiTypeHolder is a catch-all holder that casts its delegate to whichever role is being served. One of those roles is BufferedLoader: a composite loader over an array of loaders, providing continueLoading, reevaluateBuffer, getBufferedPositionUs, getEarliestTimestamp and isLoading. Nothing in the build calls this role. The only users are the media3 copies FilteringPeriod and MaskingMediaPeriod, and those are left out because the real media3 library is built. The dead role makes the class bigger and harder to read. It should come out of the built class, with its logic kept as it stands.

MultiTypeHolder implements about ten unrelated interfaces over a single Object delegate. Each role casts delegate to the type it expects. In the BufferedLoader role, delegate is cast to BufferedLoader[] and the class acts as a composite loader.

getBufferedPositionUs returns the smallest position among the loaders, skipping any that report Long.MIN_VALUE. If every loader reports that value, or the array is empty, it returns Long.MIN_VALUE. getEarliestTimestamp applies the same rule to timestamps. isLoading returns true if any loader is loading. reevaluateBuffer forwards to each loader. continueLoading makes repeated passes over the loaders. It stops early when the combined position is Long.MIN_VALUE. In each pass it asks a loader to load if that loader is at the minimum position, or if its position is not Long.MIN_VALUE and is at or before positionUs. It stops after a pass that makes no progress and returns whether any pass made progress.

None of this is reached from built code. The only consumers are FilteringPeriod and MaskingMediaPeriod, which are media3 copies excluded from the build, while the served media3 is built. That makes the interface and its five overrides dead weight on a class that is already overloaded. I could leave the code and only mark it unused, but that keeps BufferedLoader in the implements list and the noise in the file.

I could also delete the methods outright. I would rather move them, unchanged, into a companion class that is left out of the build. Each instance method becomes a static that takes the MultiTypeHolder and reads holder.delegate. Inside continueLoading, the call to getBufferedPositionUs() becomes getBufferedPositionUs(holder). The comments go with the code, including the worked example for loaders at 3000, 4000 and 9000, so the behaviour stays documented in case the media3 copies are ever wired back in. BufferedLoader comes off the implements clause. The interface type itself stays, because the moved code and probably other code still refer to it. Removing these methods leaves onCleared as an empty method followed directly by the next override, and that is fine.

What else needs checking is whether anything in the build reaches MultiTypeHolder through a BufferedLoader reference: assignments, casts, or arrays typed BufferedLoader[] that contain a holder. If something assigns a holder to a BufferedLoader, the build will fail there, though a cast would still compile and fail only at run time, so I would have to look again rather than assume it is dead. A similar clean-up of DeferredAction's unused Runnable variants goes along with this, moved the same way into its own left-out class.

There is little to test, because no built path exercises this code. The check that matters is that the project still compiles. If a test for the moved statics is wanted, it should pin down the minimum-ignoring-MIN_VALUE rule, with {5000, MIN_VALUE, 3000} giving 3000 and an empty or all-finished array giving Long.MIN_VALUE. It should also cover which loaders get loaded in continueLoading, and the loop ending once a pass makes no progress.